ReportPointerHandler does not compile against the real Compose pointer-input API. Its invoke method takes a scope typed as w3.w_2, casts it to w3.h0_2 to call L0, and calls m1.h2_2.d with a trailing 7 to detect taps. None of these names say what they do. The handler should accept a proper PointerInputScope and call the named await-pointer-events and tap-detection entry points. Its suspend behaviour must stay as it is, so the class builds and reads like the rest of the pointer code.

Right now invoke switches on kind. Case 0 builds a ViewTreeScanCoroutine around handler and passes it, with the continuation, to L0 on the scope after casting the scope to w3.h0_2. Case 1 and the default both call m1.h2_2.d(scope, null, null, lambda, continuation, 7). Case 1 wraps handler in ResultMapLambda(2, …) and the default wraps it in ResultMapLambda(5, …). Every branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The trouble is that the parameter type and the call targets have unclear names, so nothing ties this class to the PointerInputEventHandler contract as Compose defines it.

I will type the scope as androidx's PointerInputScope. Case 0 then calls scope.awaitPointerEventScope directly, and the cast goes away. The tap branches go through Foundation.detectTapGestures with the same null, null, lambda and continuation arguments. The trailing 7 looks like a default-argument bitmask. I am dropping it because that entry point should take the explicit arguments. I still need to confirm that its parameter order matches: scope, the two null gesture callbacks, then the tap lambda. If a null lands in the wrong slot, a different gesture gets wired up without any error. I am keeping the suspended-sentinel checks exactly as they are, because callers depend on that pass-through.

Other classes are being moved to standard types in the same way: Continuation in PermissionRequester, Function1 for uriCallback, and invoke on ActionCallback. So PointerInputEventHandler's own signature probably needs to declare PointerInputScope too, otherwise the override won't match, and I should check that. A test should cover three things. Kind 0 must route to awaitPointerEventScope. Kinds 1 and other values must hand detectTapGestures the right ResultMapLambda variant. A suspended result must come back as the same object, and a completed one must come back as Unit.